The changelog dialog code is hard to read and easy to get wrong. In `onCreateDialog` a local `MaterialAlertDialogBuilder` named `builder` shadows the `ChangelogBuilder` field of the same name, so the field has to be reached through `this.builder` or `ChangelogDialog.this.builder`. There is also a redundant cast when the argument is read. The helper that supplies the default title argument has a vague name, when what it returns is the app's version name. The code should read plainly. What the dialog shows and how its buttons behave must not change.

Today `onCreate` reads the "builder" parcelable from the arguments and casts it to `ChangelogBuilder`. `onCreateDialog` then declares a local `MaterialAlertDialogBuilder builder`, which shadows that field. Everything after that point is fragile. The `showRateMe` check uses `ChangelogDialog.this.builder`, the adapter and the load task use `this.builder`, and a bare `builder` means the dialog builder. A comment even warns about the shadowing. One slip, such as dropping the `this.`, would either fail to compile or pick the wrong object, which is a poor trap to leave in place.

The fix is to rename the local to `dialogBuilder`. Every bare `builder` then means the field again, so the qualifiers can go and so can the warning comment. I prefer this to renaming the field, because the field name matches the "builder" argument key and is the name the rest of the class uses. I can also drop the `(ChangelogBuilder)` cast on `getParcelable`, since the generic return type is inferred from the field's type. The null-arguments comment still holds: with no arguments, `getArguments()` is null and this still throws.

At the same time I am renaming `ChangelogUtils.getTitleArgument` to `getAppVersionName`, since the method returns the versionName, or "" when it cannot be read. That means updating its callers. Both this dialog and `ChangelogActivity` use it to build the default title. The activity also has redundant casts on `findViewById` that I can clean up there too. Any other caller of the old name needs a project-wide search. The now-unused `DEFAULT_POSITION` locals in the click listeners can go as well.

This is a pure refactor, so the behaviour has to stay put. A test should check three things. The default title is formatted with the version name. The neutral rate button appears only when `showRateMe` is true. The positive button still dismisses the dialog. A recreated dialog should still start a fresh `ChangelogLoadTask` with the same `ChangelogBuilder`.